A Dialog toy pin configured with the name "analog" is currently set up as a plain digital input, so analog sensors on that pin cannot be read. The "analog" name should configure the pin as an ADC pin, and the controller test should expect that.

In DialogPinConfig, the lookup table sPinStringToPinType maps "analog" to PinConfigType.INPUT. The doc comment even lists ADC among the types that cannot be chosen from configuration. So a pin called "analog" yields the same byte as an ordinary input, and the toy never samples it as an analog value. I'm pointing "analog" at PinConfigType.ADC instead of adding a new name, because "analog" is plainly what users already write when they want an analog reading. The comment then needs to drop ADC from its list of unnamed types and keep DAC and the pull-up inputs.

The controller test for the ANALOG_IN record now expects a 4 in the third byte where it expected 0. That is the byte where the pin type lands, and it should equal the ADC code. The other records in that test stay unchanged. I still need to check whether any other configs or tests depend on "analog" meaning a digital input.